The LiveData names on the Roku and Android repositories and view models do not match what they hold. On RokuRepository, `deviceList` holds installed apps, `appList` holds scanned devices, and `deviceDetails` holds favourites. The Android view model has the same kind of mismatch. Callers and tests keep reading the wrong stream. Each exposed stream should be named for its contents, so the meaning is obvious wherever it is observed.

In RokuRepository, the names of the public LiveData getters are effectively swapped relative to their backing fields. `deviceDetails` exposes `favourites`, `appList` exposes `foundDevicesLive` (the scan results), and `deviceList` exposes `appsLive` (the apps installed on the connected Roku). The comments beside each field already say what they hold. The repository test reads `deviceList` to check app names and `appList` to check the scanned Roku, which only works because the names are crossed. AndroidViewModel has the same problem: `installedApps` is the favourites alias, `favouriteApps` is the full app list, `connectionState` is the error, and `connectionStatus` is the disconnected flag.

I'd rather rename the public getters to `favouriteApps`, `scannedDevices` and `installedApps` than add correctly named aliases next to the old ones. Keeping both names would leave the confusion in place. This is a pure rename with no behaviour change, so every reader has to move with it. That includes RokuViewModel, ScanRokuTVFragment's observer and its read of the current value, AppsFragment's observers and search filter, AndroidNavigationFragment, and comments that mention the old names. Other callers probably exist and still need a look. The tests should keep the same assertions: the app-name list and the first `RokuAppModel` through `installedApps`, the single `RokuScanModel` through `scannedDevices`, and in AndroidRepositoryTest, `disconnected` and `connectionError`.